The home-screen card delegates do not agree on the names they use for the shared delegate hooks and helpers. Some override isGroupMatch, some isForGroup, some getLayoutRes. Events go out through refreshItem, dispatchAction or dispatchEvent. Titles go through format() or displayTextOrNull(). The line-chart card should follow the one naming that the base delegate and the shared string helpers settle on, so every card looks the same. It should also keep its current matching rules, its titles and its bind-time refresh request.

Today the line-chart delegate overrides isGroupMatch and isItemMatch for the group and item checks, and getLayoutRes for the layout. It shows the card title and the "date" value from the extra JSON through the format() extension. When isRefreshed is false it sends refresh type 2 through refreshItem. The other home delegates are moving to one vocabulary: isForGroupType, isForItemType, getLayoutId, dispatchItemEvent and the orDefault() string helper. Once BaseItemDelegate exposes only those names, this class's overrides would no longer override anything, and its refreshItem call would not resolve. So it has to move with the rest.

I will rename the three overrides and keep their bodies as they are: group type 1, item type 9 and R.layout.item_line_home. The nullable IItem? parameters and the ?. checks stay, so a null item still matches nothing. The refresh call becomes dispatchItemEvent with the same arguments: type 2, the item, the adapter position and null. It still runs on every bind until isRefreshed turns true. For the text I am moving to orDefault(), the helper the other cards use for their titles. I will not keep a local alias for format(), because the point is one shared name. I still need to check that orDefault() gives the same output as format() did for null and blank titles and dates. If it doesn't, the visible text changes. The try/catch around the JSON parse stays, so bad extra data only logs, and timeView keeps whatever text it had before.

A test should check a few things. The delegate matches only when the group type is 1 and the item type is 9. It inflates item_line_home. A bind with isRefreshed false dispatches event 2 exactly once with the given position, and a bind with it true dispatches nothing. The title and date text come out the same as before. I also need to look at the other delegates and the adapter that calls these hooks, to make sure none of them still use the old names.